Callers that build their tracking values as a plain read-only Map cannot construct the two TrackData data classes without first wrapping the values in a LinkedHashMap. They should be able to pass a Map directly, and the key order they gave must be kept in the reported data.

Right now the two data classes in the sealed TrackData interface take only a LinkedHashMap<String, String> as data. The first also has addUserType and isReportNow, both defaulting to false, and OperationTrackData has no flags. Because data overrides the interface property with that concrete type, every call site holding a Map from mapOf or buildMap has to copy it by hand. I don't want to widen the property type, since consumers of TrackData.data probably rely on it being a LinkedHashMap. So I'll add a secondary constructor on each class that takes Map<String, String> and delegates with LinkedHashMap(data).

A LinkedHashMap copy keeps the source map's iteration order, which is why insertion order survives. The copy also means later changes to the caller's map don't leak in. The secondary constructor repeats the same default flags.

Overload resolution needs care. A LinkedHashMap argument still picks the primary constructor because it is the more specific type, so existing calls don't change.

A test should show that a mapOf input keeps its key order, that the defaults match, and that equality with an instance built from a LinkedHashMap holds.